OrderItemUpdater, the suspend block that writes one order item back to order_items by its _id, still depends on an in-house coroutine base class and continuation type. Sibling coroutine bodies elsewhere in the app are being moved onto the standard Kotlin coroutine types. This one should follow, so its constructor, create and k use the standard continuation. Its behaviour must not change: it still writes the same item through the same dao.

Today OrderItemUpdater extends app.coroutines.LambdaImpl. Its constructor and create take cl.d_2 as the continuation type, and k casts its second argument to cl.d_2. The constructor passes arity 2 and the continuation to super, and create builds a fresh updater that carries the same this$0 dao and $item. k casts its arguments, calls create, and runs invokeSuspend with yk.n_2.a. Other coroutine bodies, such as MapperCoroutine, ToolbarMenuPaddingJob and LoadItemsCoroutine, are moving from el.i_2 to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation. This class should use the same pair so every block shares one base type. I swap the superclass and replace each cl.d_2 with Continuation: the constructor parameter, the create signature and return type, and the cast in k. The (xl.d0_2) cast on the first argument and ll.e_2 stay as they are. The LambdaImpl import goes, and the two kotlin imports come in.

I keep the super(2, continuation) call and the invokeSuspend body untouched. They assume SuspendLambda accepts that constructor shape, which it does. Callers that construct OrderItemUpdater, probably in OrderItemDao, pass a continuation. Those call sites still need a check that they pass a Continuation and not a cl.d_2. I also need to check whether anything else still depends on LambdaImpl before retiring it. A test should run the updater against a database and confirm that the row with the item's _id is updated and that create keeps the same dao and item.